The audio and playback code does not build cleanly: the controller and player still call the audio processor through setter-style methods, and the player fills playback state with field names that do not match. Both need to line up so the app compiles and behaves as before.

Today `AudioProcessingController` sets the default `REDUCE_MUSIC` mode in `init` by calling `hisnAudioProcessor.setMode(...)`. Its public `setMode` calls the same method after it updates `_activeMode`, and `setSimulatedDelay` calls `setSimulatedDelayMs`. I believe the processor now exposes the mode and the simulated delay as mutable Kotlin properties, though I still need to confirm that against its declaration. If it does, the natural call is a plain assignment: `mode = ...` and `simulatedDelayMs = ...`. I don't want to add explicit `setMode` and `setSimulatedDelayMs` functions back onto the processor. A `var mode` already generates a JVM `setMode`, so a hand-written one would clash with it, and property syntax is idiomatic anyway.

The order of operations stays the same. The default mode is still applied at construction. `_activeMode` still updates before the processor does. The exhaustive `when` still makes every enum value carry a message. `HisnPlayer` has the same setter call when it reapplies the mode on a new stream, so I'll convert that one too. It also copies into playback state with old field names, so I'll rename those to `videoTitle`, `channelTitle`, `audioMode`, `pcmDiagnostics`, `error`, `simulatedDelayMs` and `currentPositionMs`. Its progressive-stream log line will read `quality` instead of `resolution`.

A test should check three things. A freshly built controller leaves the processor in `REDUCE_MUSIC`. `setMode` changes both `activeMode` and the processor's mode. `setSimulatedDelay` passes its value through to the processor unchanged.